When the wizard page opens an existing event specification file that can't be read or parsed, the exception is only printed to the console. The page looks normal, gives no sign that the load failed, and can still be completed, so the user may overwrite the file with empty or partial content. The page should show the error and stay incomplete.

In edit mode the page parses the existing file. It catches ParserConfigurationException, SAXException and IOException, calls printStackTrace on each, and carries on. The fields then hold defaults or partial data. Nothing tells the user, and isPageComplete and isPageCompleteCommonChecks validate only the field contents. Since those fields may look valid, Finish can go ahead and write over a file we never loaded.

I'll have all three catch blocks go through one helper. It records the failure in a field, sets the exception's localized message as the error message, and calls setPageComplete(false). Calling setPageComplete alone isn't enough, because both completeness checks start by calling setErrorMessage(null) and then revalidate. The next field edit would clear the error and could report the page complete again. So each check has to return false as soon as the flag is set, before it resets the error message. That keeps the error visible too. Nothing clears the flag, so a failed page stays blocked for the life of the wizard, which is the intent. Tests should cover three things: a malformed or unreadable file leaves isPageComplete false with the error shown, editing a field doesn't clear it, and a valid file still behaves as it does now.